The cycle-detection helpers in GraphUtils have names, dfs2 and dfs2Undirected, that say nothing about what they compute. Someone reading checkCycle has to open each helper to learn that it reports whether a back edge is reachable from the starting vertex. The helpers should be renamed so their intent is clear at the call site. Behaviour must not change. This matches a wider effort to replace opaque or misspelled names across the codebase.

Both private helpers run a depth-first search. They mark a node with state 1 while it is being visited, recurse into neighbours still at state 0, and return true as soon as they reach a neighbour at state 1. The undirected version also skips the edge back to the parent, so a single undirected edge does not count as a cycle. What each one answers is "is there a back edge reachable from here", and the numeric "2" suffix hides that. I'll rename them hasBackEdgeFrom and hasBackEdgeFromUndirected. That puts the boolean meaning into the name, which reads naturally in the ternary inside checkCycle.

The methods are private, so the only things to update are the call in checkCycle's loop and each method's own recursive call. No outside caller can break. I'm keeping the logic, the vertexState encoding and its comments exactly as they are. The existing checkCycle tests should still pin the behaviour: a directed cycle, an acyclic directed graph, an undirected tree where parent skipping matters, and an undirected triangle. This is a pure rename, so those results must not change.